A page opened in the app's in-app browser, such as a game, loads every link it follows inside that same browser, where the page can reach the app's bridge for recharge, opening pages and closing. Links to other sites should open outside the app instead, so their pages never get the bridge, while the app's own pages keep it.

Today both `shouldOverrideUrlLoading` overrides in `WebViewFragment` call `view.loadUrl(url)` on whatever is clicked and return true. So any site a game links to ends up in the WebView that has the "android" `JavaScriptinterface` attached. Dropping the bridge is not an option because the game pages rely on it. Instead I'll let a link load in place only when it is on the app's servers or on the same host as `mClickUrl`, the page this screen opened. Other links go to an ACTION_VIEW intent, and a missing handler is caught. A new `APIConfig.isAppHost` decides "app's servers". `BannerView` should use it too, so the user id and access token are only appended for the app's own hosts. A URL without a host is never treated as the app's.

For the test, I'm extending the existing bridge test in `DiscoverJobsTest`, since it already opens a game page and has its WebView. I note the last loaded URL, then feed the client a link to another site. The test checks two things: the next started activity carries that URL as its data, and the WebView's last loaded URL has not changed.